Each test that needs the fake backend starts it by hand and then points one or more host-selection interceptors at its URL. Some tests configure one interceptor, others both, and a missed one sends traffic to the real host. Starting the backend for app tests should be one call that wires every API host.

Today FenritraClientTest builds a BackendServer over a "backend" directory in context.cacheDir, starts it, and sets FenritraApiHostSelectionInterceptor(context).host to server.url. DatabaseInstallTest sets both the Database and Fenritra interceptors. DrugsDatabaseDownloadTest sets only the Database one. The setup is copied in each test, and each copy has to know which interceptors the app code under test will use. If the app grows another API host, every test needs editing. I want a single static entry point on BackendServer, startForApp(context), that starts the server and points all the interceptors at it.

I'm putting this on BackendServer instead of a shared test base class because these tests already depend on it and have different superclasses and runners. Pointing every interceptor at the server, even in tests that use only one, costs nothing and closes the gap. The interceptor and java.io.File imports then drop out of the tests, though DatabaseInstallTest probably still needs File elsewhere. The existing teardown should stay as it is, but I'll check that it also stops the server. The tests themselves should keep passing, which shows the requests still reach the local server.